The citrus PLP item classes, PlpButterflyItemData and PlpFlagShipItemData, are moving their shared accessors (items, title, subtitle, image URL, link URL, badge, caption, position, rendering, item type) from Java-style getter functions to Kotlin properties. The mapMarketingProducts helpers still call the old getter functions and no longer compile against that shape. They need to keep working: each helper should still rebuild the item with the transformed product list while putting every other value back into the same constructor field it came from.

The two mapMarketingProducts extensions copy an item by calling getItems(), getRendering(), getTitle(), getSubtitle(), getImageUrl(), getLinkUrl(), getBadge(), getCaption(), getPosition() and getItemType(). They feed the results into the constructor under different names: promotionId gets the title, onClickBeacon gets the image URL, onViewBeacon gets the badge, and so on. This mirrors the overrides in the data classes, where imageUrl returns onClickBeacon, badge returns onViewBeacon, and position returns position2 or position3. Those overrides are now properties such as override val imageUrl get() = onClickBeacon, so the function calls here have to go.

I considered bypassing the accessors and reading the constructor fields directly with copy(). That would be clearer, but the point of this step is only to follow the accessor rename. I'll keep the helpers exactly as they are, swapping each getX() for the matching property read: items, rendering, title, subtitle, imageUrl, linkUrl, badge, caption, position, itemType. The pairings must stay identical, since the PlpButterflyItemData comment says mapMarketingProducts relies on them to put each value back in its own slot. For the butterfly variant, buttonsNames is still copied from the field itself, which is fine.

A test should pin down that mapping with an identity function gives an object equal to the original for both classes, with nulls allowed everywhere except type. It should also check that a transformed product list lands in marketingProducts while the beacons, position2/position3 and rendering2/rendering3 are unchanged. Other callers of the old getters across the project probably need the same treatment and still need a look.